The photo editing screen cannot be built or tested against the libraries and base classes the project uses. Its click bindings, photo editor calls, list layout setup, logging, toast helper and the view and presenter hooks are written with short names like `a`, `b` and `c` that are unclear and do not match the public APIs. The other activities are being moved to the same APIs. The editing screen should compile and behave as it does today: throttled buttons, clothes overlay, save and reset, and error messages shown to the user. That way it can be covered by tests.

Right now the editor activity wires every button through `a_2.a(view).a(1, TimeUnit.SECONDS).a(handler)`, and each handler takes a parameter of type `c.b_2`. It drives the photo editor with `photoEditor.c()`, `photoEditor.a(bitmap)` and `photoEditor.a(originalPath, listener)`. It builds the editor with `.a(true).a()` and sets the list orientation with `layoutManager.b(HORIZONTAL)`. None of these names says what it does, and they probably do not resolve against the RxBinding, PhotoEditor and RecyclerView artifacts the build uses. The same pattern shows up in the sibling save screen and in the generated view binding, so this is a project-wide mismatch rather than a single typo.

For the clicks I use the RxBinding3 form, `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second throttle on every button exactly as it is. In rxbinding3 the clicks observable emits `kotlin.Unit`, so every handler's parameter type becomes `kotlin.Unit`. The handlers ignore that argument anyway, which means their bodies stay as they are. I could wrap each handler in a lambda so the type never appears, but the method references are already there and read well. Changing the parameter type is the smaller edit, and it matches what I am doing in the save screen.

The editor calls map by meaning. The call made before loading new clothes and on close is a reset, so it becomes `clearAllViews()`. The call that takes the clothes bitmap is `addImage`. The call that takes a path and an `OnSaveListener` is `saveAsFile`. The builder chain becomes `setPinchTextScalable(true).build()`. On the layout managers, `b(HORIZONTAL)` is `setOrientation`. I have to be careful that the clear-then-add order in the clothes path is preserved. The existing comments say the rotated photo becomes `previewBitmap` and gates `onSelectClick`, and renaming must not touch that flow.

The view contract also needs aligning. The save screen already overrides `showMessage` and is moving to `ComponentUtils.showText`. So here `showError` becomes `showMessage`, `makeText` becomes `showText`, and `LogUtils.debugInfo` becomes `LogUtils.log`, both in `handleMessage` and in the message path. The extra `providePresenter` method only forwards to `createPresenter`. The save screen overrides `createPresenter` directly, so the base class probably declares that one. I drop the wrapper and move `@Override` onto `createPresenter`, which keeps building the presenter from `ComponentUtils.obtainAppComponent(this)`. I still need to confirm that `BaseActivity` and `IView` really declare these signatures.

Other pieces move along with this. The view binding switches to `Utils.findRequiredViewAsType`. Its `action_bar` lookup uses the `per.goweii.anylayer` R class while the annotation names the app's own id, and that still needs a look. The save screen gets the same click and helper renames. Other screens using the old click pattern probably need the same treatment. The `.ori` save sequence in `onRightTextClick` is untouched, and its comments should stay accurate.

The test should run under Robolectric with native graphics. It logs in against a stub server and opens the editor with a seeded 60×80 JPEG and size "一寸". It should confirm that the activity reaches `setup()` without failing, since that exercises the binding and the editor builder. It should check that the clothes and beautify buttons only act once `compressedFile` exists, and that the select button does nothing before a preview is set. It should confirm that a successful save produces the "照片处理成功" toast, and that close reloads the image from `originalPath`. A throttle check would also be useful: two clicks inside one second should fire the handler once.